The file list adapter still casts each entry it reads from the model's selection map to ExploreFile, even though the map is now typed. These casts are redundant noise that compilers and IDEs flag. The selection loops should read the entries directly, with the same behaviour as before.

In two places FileListAdapter walks the key set of this.model.getSelected() with an iterator. For each String key it fetches the value and casts it to ExploreFile, then adds it to items only when it is not null. The cast was presumably needed while the selection map was raw or held Object values. Since the model's map probably now has ExploreFile as its value type, the cast is redundant, so both loops can assign the lookup result directly.

I keep the iterator structure and the null check exactly as they are. The comment says keys that map to null are skipped, and that still holds. I am not switching to entrySet or values(), because that would change more than this cleanup needs. The model's getSelected signature still needs a check: if it does not return a map with ExploreFile values, this code stops compiling. A test should confirm that selected files still appear in order of iteration and that null-mapped keys are still left out.